Monitoring logs are kept only in memory today, so they are lost between runs and cannot be stored alongside the monitoring session they belong to. They should be persisted in the app's Room database and tied to their session. Deleting a session should then remove its logs as well.

Right now QSMonitoringLog is a plain Kotlin class implementing IQSSerialize, with a nullable Long id and a nullable Long idMonitoringSession. Nothing tells Room about it. The other model classes, such as QSActionFactory, QSActionConfiguration and the new QSTimeoutGroup and QSScenarioConfiguration, are being made into entities with a foreign key to their parent, an index on that key and an autogenerated primary key. I want the monitoring log to follow the same pattern. Its parent is QSMonitoringSession, through an "id_monitoring_session" column with CASCADE on delete. Indexing that column keeps parent deletes and lookups from scanning the whole table. I keep id as a nullable Long with autoGenerate, so a null id means the row has not been inserted yet.

QSMonitoringSession itself must be an entity with an "id" primary key. That, and the registration of both entities in the database class, probably need checking elsewhere. Fields such as the Date, the enum types and any nested objects will need type converters or @Ignore. Otherwise Room refuses to compile the entity, so I still need to go through the rest of the class. A test should insert a session and logs, delete the session, and check that its logs are gone.